The application class is called M2, a name that says nothing about what it is. Code that reaches the app object, including the GCM message receiver and new test support that needs the database, should be able to refer to it by a clear, descriptive name, MainApplication.

MessageReceivingService keeps a static reference to the application object, typed as M2. In sendToApp it casts context.getApplicationContext() to M2, takes the DBUtilities from getDB(), and forwards only the "message" extra to Util.setGCMControlStatements. The doc comment warns that the cast throws if the application object is not an M2. The name M2 is unclear, and the new Robolectric test base needs to cast RuntimeEnvironment.getApplication() the same way to reach the DB. Renaming the class to MainApplication is cleaner than having tests go on using the opaque name.

The rename has to be carried everywhere the class is named. Here that means the import, the static field type, the cast, and the comment, which should now say "a MainApplication". The behaviour stays the same: the cast still throws for any other application class, and a null message still arrives as the text "null". Other places probably need changes too. The class declaration and the manifest's application entry need a look, as do any other casts. A test should confirm that the app under test really is a MainApplication and that getDB() returns a working database.